The listener that passes a finished location task's outcome on to a completion source is written against types and methods whose names are unclear. It cannot serve as a continuation in the standard Play services Tasks API that the cancellable current-location request is built on. It should forward the location or the error through that API, and it must not fail when the caller has already cancelled.

Today `LocationCompletionListener` implements `vf.c_2` and overrides `d(vf.j_2)`. It checks `task.p()`, casts `task.l()` to `Location`, and otherwise passes `requireNonNull(task.k())` on. It completes a `vf.k_2` through `e` or `d`. None of these names say what they do. The fused client now chains a cancellable `TaskCompletionSource` onto the inner task with `continueWith`, so the listener has to be a real `Continuation` whose `then(Task)` returns null. The inner calls map to `isSuccessful`, `getResult` and `getException`. I keep the `requireNonNull` contract, so a failed task without an exception still throws a NullPointerException. The unused `clientKey` read stays as it is.

On the completion side I use `trySetResult` and `trySetException`, not the plain setters. The target source is built from the cancellation token, so it may already be cancelled by the time the inner task finishes. The plain setters would probably throw in that case. `CallbackAdapter` and `CurrentLocationClientBuilder` move to the same API names. A test should cover four cases: success forwards the location, failure forwards the same exception, completion after cancellation does not throw and leaves the task cancelled, and a failure with a null exception throws.